Loading a PKCS#12 keystore whose PFX structure carries no MAC data does not work. The authenticated-safe contents are only extracted when MAC data is present, so such files come through without their certificates and keys. Files without a MAC should load their contents the same way as files with one, while MAC-protected files keep being verified as they are today.

In the load path of PKCS12KeyStore, safeContentBytes starts as null. It is only filled, by decoding authSafe.getContent() as an OctetString, inside the branch guarded by pfx.getMacData() != null. When a PFX has no MacData, that branch is skipped, safeContentBytes stays null, and the later parsing of the AuthenticatedSafe, which probably reads from safeContentBytes, has nothing to work with. The extraction does not depend on anything MAC-related: it only needs authSafe and derCoder.

The cleanest fix is to move the existing try/catch block out of the MAC branch so it runs right after safeContentBytes is declared. The MAC verification inside the branch can then use the already-populated bytes, so its behaviour does not change. I prefer this to duplicating the decode in an else branch, which would leave two copies to keep in sync. A decode failure is still only printed, as it is now, and safeContentBytes stays null in that case. A test should load a PFX without MacData and check that its entries are present, and also load a MAC-protected file to confirm that it still verifies and loads as before.